The navigation argument decoder does not fit kotlinx.serialization's decoder contract. It extends a JSON-values base class and exposes a `HelperFactory` where a serializers module is expected. Its serializable-value override takes a `KSerializer` rather than the general deserialization strategy. Typed navigation routes need their Bundle arguments decoded through the standard decoder API, so this decoder must be a proper kotlinx decoder.

Right now `NavArgsDecoder` extends `JsonValues`. Its `serializersModule` field and `getSerializersModule()` are typed as `HelperFactory`, and `decodeSerializableValue` is declared with a `KSerializer` parameter. The class doc already describes the intent: read each argument by element name from a Bundle through its ArgumentType, with `currentIndex` starting at -1 so the first `decodeElementIndex` call checks element 0. The problem is the types around that logic. kotlinx's `Decoder` expects a `SerializersModule` from `getSerializersModule()`. Its `decodeSerializableValue` takes a `DeserializationStrategy`, so the current signature probably doesn't override the real method at all.

I'll make the class extend `AbstractDecoder`. The field and getter become `SerializersModule`, still initialised from `SerializerModules.DEFAULT`. That constant probably has to be a real `SerializersModule` now, which I should confirm. `decodeSerializableValue` takes a `DeserializationStrategy`. Its body stays the same: it touches the deserializer only to null-check it, then returns `getArgument()`. I'm keeping the Bundle-driven index and name tracking rather than rewriting it. A test should decode a serializable route from a Bundle with several arguments and check that each one arrives under the right element name. It should also check that the first element is examined first and that decoding ends cleanly after the last element.